Our data-binding implementation classes for RecyclerView lists still call binding helpers through the old adapters class, BindingCollectionAdapters, using its six-argument setAdapter. That no longer matches the binding-collection-adapter library we now depend on. Every screen and item that shows a nested list (order tickets, check-in, notices and others) needs its layout-manager and adapter binding moved to the library's current entry points so the project builds and these lists keep rendering as before.

In this binding implementation, a full invalidation runs BindingCollectionAdapters.setLayoutManager on mboundView6 with LayoutManagers.linear(), next to the click listeners for mboundView1 and priceText. The adapter call, BindingCollectionAdapters.setAdapter, runs whenever the 0x31000 dirty bits are set. It receives the view model's item binding, observable list and adapter, plus two nulls. In the library version we target, these helpers are split up. The layout-manager setter belongs to LayoutManagers, and the RecyclerView adapter setter belongs to BindingRecyclerViewAdapters and takes one more trailing argument. So the fix is a rename plus an added argument. Going through LayoutManagers.setLayoutManager rather than calling setLayoutManager on the view directly keeps every generated class looking the same.

I swap the import and both call sites, and I pass null for the new parameter so the library default applies, the same way the existing nulls do. The dirty-flag masks stay as they are, so the layout manager is still set only once, and later list changes only rebind the adapter. A null view model still sends nulls for the item binding, list and adapter. Many other binding impls use the same pair of calls and need the same edit, so I'll search the project for any leftover BindingCollectionAdapters references. A test should check that the nested list gets a linear layout manager and that its items still appear, and update when the observable list changes.